The stats command shows a misleading KDR. The ratio is worked out in whole numbers, so 7 kills over 2 deaths shows as 3. Any player with fewer kills than deaths, such as 3 kills over 5 deaths, sees "N/A", as if they had never died. The KDR should show the real ratio, rounded to two decimals: 3.5 and 0.6 in those cases. "N/A" should stay for players with no deaths or no kills. Also, a successful stats lookup on another player, and a successful stats reset, should not make the server print the command's usage text.

Both stats branches in onCommand, one for the sender and one for a named target, store the ratio in an int. They guard against zero deaths by setting it to 0, and otherwise divide the Kills integer by the Deaths integer. That is integer division, so the fraction is thrown away. The display check then treats 0 as "N/A". So anyone below a 1.0 ratio gets "N/A", the same text as a player with no deaths, and anyone above 1.0 loses the fraction. The comment over the division even describes this truncation, which makes it a known shortcoming.

I'll make KDR and KDRtarget doubles and compute Math.round(100.0 * kills / deaths) / 100.0. The 100.0 literal has to come first so the product, and then the division, happen in floating point. I'm choosing this over formatting the output with String.format to two places because that would always print trailing zeros ("3.50"). Concatenating a rounded double prints "3.5" and "0.6", which reads better in chat. One side effect: a whole-number ratio such as 4 over 2 will print as "2.0" rather than "2". I accept that for now. The zero-deaths guard stays as it is, so there is still no division by zero. The `== 0` comparison still works on a double, because both the guard and zero kills give exactly 0.0.

There are edge cases with rounding. A player with a tiny ratio, such as 1 kill over 300 deaths, rounds to 0.0 and so still shows "N/A". That seems acceptable at two decimals, but it is worth knowing. Zero kills with some deaths also gives 0 and "N/A", and I'll update the comment to say so. Both branches need the same change so that a player's own stats and a lookup of that player agree.

While I'm here, the return values are wrong. The target lookup ends with `return false` after printing everything. In Bukkit that makes the server send the usage message. The self-stats branch has no return at all after printing the stars, so control falls through to whatever follows. The reset branch, after saving Deaths as 0 and confirming, also falls through. Each of these successful paths should return true. I should check the code that follows these branches so that the early returns skip nothing they need.

The existing test that pins the whole-number behaviour needs new expectations. With 7 kills and 2 deaths the output should contain "KDR: 3.5". After changing to 3 kills and 5 deaths, the target form should contain "KDR: 0.6". Together these cover the fraction above 1 and the case below 1 that used to show "N/A". The test name should stop saying "whole". A zero-death case showing "N/A" would also be worth keeping under test.